On the timeline post detail screen, two things go wrong. The header image is saved with the activity's instance state, so recreating the screen with a large image can crash it or make saving state fail. Also, when the storage permission for sharing is denied, the "never ask again" hint depends on calendar permission instead of storage. Both should behave correctly.

Right now onSaveInstanceState puts two things in the Bundle: the current feedItem and the loaded headerBitmap, each under its own key. onRestoreInstanceState reads both back. A full-size Bitmap is a poor thing to put in a Bundle. It goes through the binder transaction, and a large header image can probably push it over the size limit and crash when the activity stops. The bitmap isn't really state anyway, since it can be loaded again from the item's URL. So I'll keep saving feedItem, which matters because it may have been replaced after a like. I'll drop the bitmap save and restore and update the comment to match. I should check that the normal load path repopulates headerBitmap after recreation, so that shareItem doesn't get a null bitmap. It probably does, because that same path runs on first launch.

In the permission-result branch, showRational is computed with hasCalendarPermission. The request there is for storage, so this is a copy-paste slip and should call hasStoragePermission. A test should rotate the screen with a large header image loaded and confirm there's no crash and the image reappears. It should also deny the storage permission and confirm the storage toast behaves no matter what the calendar permission state is.